The feature flag override screen has several glitches. Toggling two different flags in quick succession silently drops the second toggle. Some dirty-state updates are lost, so the screen can misreport whether there are unsaved changes. After searching and then clearing the search, the full list no longer looks as it did on first load, because row positions and grouping come back wrong. Input flags show "Changed locally" even when the entered value matches the server value or cannot be parsed. Every action should take effect, and every label should reflect what is actually stored.

Row callbacks push events into subjects, and every subscription sits behind throttleClicks. For toggleSubject that is too coarse. The throttle covers the whole stream, so tapping flag A and then flag B within the window drops B's ToggleClickParams. What I want to collapse is repeated taps on the same row. I'll split the stream by it.item with groupBy and throttle each group through flatMap, so each row keeps its own window. The other option would be removing the throttle from toggles entirely, but then double taps on one switch would flip it twice and hit the repository twice. Grouping by the item assumes ListItem has stable equality or identity across emissions. That needs a check, since rebuilt items would open new groups and each would hold a group open for the life of the subscription.

dirtyCheckSubject is not a click stream at all. It recomputes derived state, so throttling it only loses updates and can leave the dirty indicator stale after the last change in a burst. I'll subscribe to it directly. The class comments speak of "every handler" and "every row action" being throttled, which will no longer hold, so I'll narrow them to click handlers and row clicks.

Each row carries a mutableItemLocation, probably its first, middle or last position used for grouping and corner styling. The search filter branch most likely rewrites those locations to fit the filtered subset, and the items are shared objects. When the search text becomes empty, the code reassigns the cached flags list, and those items still carry the filtered locations. I'll record each item's location in a parallel flagLocations list at the same point where flags is rebuilt. In the empty-search branch I'll restore them by index before publishing. A null location is skipped, leaving the item's current location in place, and getOrNull guards against the two lists drifting. Recomputing locations from the list order would also work, but restoring the values as they were at load is simpler and keeps whatever rules produced them.

In the input override path, the subtitle is set from newValue.isEmpty() before the value is parsed. isRemove probably starts true and becomes false only when the parsed value is non-null and differs from repo[key]?.value. So an input equal to the server value, or one that fails to parse, still shows "Changed locally" while the override is removed. I'll set the subtitle after isRemove is known and derive it from isRemove, so the label matches what persistOverride stores.

Tests should cover four behaviours. Two toggles on different items within the throttle window must both reach onItemChecked, while two rapid toggles on the same item collapse to one. Rapid dirty-check events must each reach updateDirty. A search followed by clearing it must restore every item's original location. Entering the server's current value or an unparsable string must leave the subtitle empty, and a genuinely different value must set it to "Changed locally".